The onSuccess callbacks name their result parameter inconsistently: s, arrayList and others. This makes the handlers harder to read and compare. List results should be called response everywhere, and BaseJson results baseJson. Behaviour must not change; this is naming only.

In MyRefundListCallback, onSuccess calls its list parameter arrayList. It finishes the refresh when refreshLayout is non-null. With a non-empty page it clears refunds when refreshMode is 1, then appends. With an empty page in mode 1 it clears refunds. The sibling callbacks use s for both lists and BaseJson. That name says nothing, and arrayList is misleading when the type is List. I'm renaming rather than adding a shared helper because the bodies differ: some clear first, some check loadMode or refreshMode. A common abstraction would mask those differences.

Each rename has to cover every use inside its method: the size() check, addAll, get(0), getStatus and getMessage. Any use I miss would fail to compile, so the build catches it. The other callbacks get the same treatment, with response for lists and baseJson for BaseJson. Existing tests of refresh and empty-page behaviour should pass unchanged, because no logic moves.